The migration/estimate task has two problems. When the recents override is on, selecting the recent album still pulls in every year instead of just that album. Item folders that already exist in storage or import also go undetected, so already-downloaded files are counted or fetched again.

When collecting albums, the task swaps any recent SnapAlbum for the full list from SnapAlbumOperations.getAllYears. That ignores recents_override. If the override is set, the recent album itself should be added. I only add the negated flag to the existing isRecent() check; the else branch already adds the album unchanged.

For each item, needsStorageCheck and needsImportCheck come from whether mFilenames contains the hidden per-id subdirectory path. That list is probably a snapshot that doesn't reliably include these directories, so a folder on disk can still test false. In estimate mode nothing forces the flags on, which is probably why existing files get counted again. Asking the file system directly with isDirectory() on storageSubDir and importSubDir avoids relying on the snapshot's contents or path format. Migrate mode keeps its existing behaviour of creating both directories and forcing the checks. Tests should cover an estimate where an item's subdirectory exists but the snapshot lacks it, and a recent album with the override set producing only that album.